The recent-files list does not filter by the search field or follow the sort the user picks, while the main PDF list does both. The recents list should be filtered and sorted exactly like the main list. The unused list-layout state in the data store should be dropped.

Today `AppDataStore` keeps a `viewTypeFlow` that starts at `ViewMode.LIST_VIEW`. `RecentFilesViewModel` combines `recentFiles` with `searchFlow` and that view type. `PdfViewModel` has its own inline filter and sort over `sortFlow`, `history` and `theme`, whose names are unclear. That filter keeps everything for a blank query and otherwise matches names case-insensitively. The sort is by date, lowercased name or byte size, reversed when the order is `DESCENDING`. The two lists therefore behave differently.

I will move that logic into one shared top-level function and call it from both view models. The recents view model will feed it the same sort-detail and search flows that `PdfViewModel` uses. This shares one implementation rather than keeping a second copy in the recents code. After that nothing reads `viewTypeFlow`, so I will remove it and the `ViewMode` import from the data store. I still need to check whether any screen or other code references `viewTypeFlow`, `ViewMode` or `searchFlow`.

The `stateIn` default of `emptyList()` now matches the list the function returns. Tests should check four things: a blank or whitespace query keeps every file, matching ignores case, name sorting ignores case, and descending order exactly reverses ascending order for each field.